In the "not registered" sync-error branch of ContentsSync, the text built for the unable-to-connect dialog sits in a local called `s`. The same text is then passed as the dialog message and stored as `mLastMessage`. Readers have to trace it back to see what `s` holds. Give it a name that says what it is, and change no behaviour.

When the sync error is `EnumSyncError.NotRegistered`, this branch reads the remembered camera SSID. It then joins the "unable to connect" string and the "register smartphone again" string with a newline. That joined string goes into `s` and is used twice: as the `setMessage` argument of the `AlertDialog` built on the previewing dialog's activity, and as the value given to `previewingDialog.mLastMessage`. A one-letter name tells a reader nothing at either place, and the later `mLastMessage` assignment is where the meaning matters most. I'll call it `message`, since it is exactly the dialog's message text. The same cleanup is happening alongside in `AdbLog.warning`, whose parameter `s` becomes `message`, so the naming stays consistent across the codebase.

The change is purely a rename, so the only risk is missing one of the uses. Both sit inside the `activity != null && !activity.isFinishing()` block right after the declaration, and they are the only references I need to update. Nothing else changes: the title, the button, the cancel settings and the line spacing stay as they are. No new test is needed. Any existing test of this path should still see the same dialog message and the same `mLastMessage` value.